The Android notification extension code carries small bits of clutter that produce compiler and lint warnings. NotificationFunction and RemoveNotiFunction read ALARM_SERVICE through an activity instance instead of statically. They also split PendingIntent declarations into a null assignment followed by a reassignment. NotificationFunction declares an icon byte array that it never uses. I want these cleaned up so the code reads plainly and builds quietly. Scheduling and cancelling alarms must behave exactly as they do today.

Right now NotificationFunction gets the AlarmManager by calling getSystemService with `_context.getActivity().ALARM_SERVICE`. That is a static constant reached through an instance expression, which is legal but draws a warning and looks as if it depends on the activity. I'll import android.content.Context and use Context.ALARM_SERVICE. It resolves to the same constant, so the lookup doesn't change.

The `pender` variable is first set to null and then assigned from PendingIntent.getBroadcast a few lines later. Nothing in between reads it, so I'll declare and initialise it in one statement. The local `icon` byte array is declared as null, and the visible code in this method never reads it, so it goes. I should confirm nothing later in the method uses it before deleting it.

The getBroadcast call keeps request code 0, FLAG_UPDATE_CURRENT and the same intent. The comments about replacing earlier pending alarms stay accurate. RemoveNotiFunction gets the same two fixes, so it still builds a matching PendingIntent for cancel. In AlarmReceive, byteArrayToBitmap can return the decoded bitmap directly.

This is behaviour-neutral. A quick check is enough: set an alarm and confirm it fires, then set and remove one and confirm it is cancelled.